On the offer list, tapping Add on a second row can update the wrong row: after a minus on one row, the next add lands on the last-touched row instead of the one tapped. Each row's quantity and the cart badge should follow the row actually tapped.

Right now the offer list's add and minus handling seems to carry state from the last-touched row, so a later add on another row probably writes its count back to that earlier position. Tapping Add on row 1 after working on row 0 should show "1" on row 1 and leave row 0 as it was. That is either "Add" again after its quantity reaches zero, or still "2" after a reduction. I want the add path to resolve its target from the tapped row at the moment of the tap, not from a field reused across clicks.

The tests need to pin down both cases. In the first, row 0 drops to zero and the badge reads "0", then row 1 is added. In the second, row 0 is reduced to 2 with the badge at "1", then row 1 is added and the badge should reach "2". Before the second tap I call settle(). The count that follows the reduction has to arrive first, or it could overwrite the new one. The assertions check row 1's text, the badge, and that row 0 is unchanged.